The payment popup never reacts to the payment result. Its result handler exists but never gets called, so after paying the popup doesn't update or close. It should receive the result while it is on screen. It should stop listening once dismissed, so a closed popup doesn't keep acting on results.

PayPop, a BottomPopupView, already imports Subscribe and ThreadMode and has a messageEvent handler for the pay result. Nothing in the class seems to register it with EventBus, though, so the handler is probably never invoked. I could register in the constructor or in an onCreate-style hook and unregister on destroy. But tying it to onShow and onDismiss limits listening to the time the pop is actually visible. A hidden or reused instance then can't act on a result meant for a later showing. It also keeps the register and unregister calls strictly paired.

One thing to check is whether onShow can fire twice without an onDismiss in between, because a second register on the same subscriber throws. Likewise, an onDismiss without a prior onShow would unregister a subscriber that was never registered. A test should pin three things down: a pay event posted while the pop is showing reaches messageEvent, one posted after dismissal does not, and repeated show/dismiss cycles raise no exception.